Callers of the biometric authorization manager currently have to pass a result callback to the status check and to strong and weak authorization, even when they do not care about the outcome. They should be able to start these flows with no callback at all.

Right now `IBioAuthorizationManager` declares `performOnResultCallback` as a non-null `IPerformOnAuthResultActions` in `checkForBioStatusAndAuthorize`, `performStrongAuthorization` and `performWeakAuthorization`. Any caller that only wants to trigger authorization, or only wants the status code back from `checkForBioStatusAndAuthorize`, is forced to build a dummy callback. I'll make the parameter nullable in all three signatures so passing null is allowed and explicit. A default no-op implementation would also work, but a nullable type is simpler and makes "no listener" visible at the call site.

The interface alone is not enough. Every implementation has to take the nullable type, and each place that calls back into the result actions probably needs to become a safe call, so the prompt's success, failure and error paths don't crash on null. Existing callers that pass a callback keep compiling unchanged. A test should run each of the three methods with null and check that the full authorization result path finishes without an exception. It should also check that a non-null callback is still invoked exactly as before.